Timestamps written for lists, jobs and stores use a 12-hour clock with no AM/PM marker. A list saved at 3 pm gets the same hour digits as one saved at 3 am, so the "modified" and creation stamps read wrong and stop sorting in time order across noon. Stamps should carry the real hour of the day, 00 to 23, so afternoon and evening saves stay distinct and ordered correctly.

Every getTime helper (in JOBS, STORES, LISTS and V) builds a SimpleDateFormat with the pattern yyyyMMddhhmmss. The lowercase hh is the 1–12 clock hour, and the pattern has no AM/PM field, so 15:00 comes out as 03. Those 14-digit strings are stored as plain text and probably compared or sorted as strings, so any afternoon save looks older than a morning save on the same day. The fix is to switch to HH, the 0–23 hour, in all four copies. The V javadoc describes the pattern too, so it changes with them. Adding an AM/PM marker instead would break the fixed 14-digit width and string ordering, so it is not an option. The copies stay separate here, and merging them into one helper is out of scope.

The test must fail under the old pattern no matter when it runs. I pick a GMT offset so that local time falls in the 15:00 hour, using (39 − current UTC hour) mod 24, folded into the range −9 to +14. I set that as the default TimeZone and restore the old one in a finally block. Then I create a list, open and leave it through CListsEdit, and create a job. For list columns 3 and 4 and job field 7, I assert that the hour digits at positions 8–10 are at least 15. The clock crossing into a new UTC hour during the run is no risk, since the local hour then reads 16, which still passes.